Two device screens lose track of their state. When the heat pump screen's fragment view is torn down and rebuilt while the screen itself stays put, as happens on a back stack, the new view does not reliably show the indoor temperature and other state it had. On the floor-heating list, a switched-off or offline branch can keep the temperature text of whatever row its recycled holder last showed, instead of the "——℃" placeholders. Both screens should always reflect current state, and both cases need tests so the fixes stay in place.

On the heating list, HeatingAdapter's normal-mode bind calls toggleState first and then returns early for offline rows and for switched-off rows. Neither path resets tv_temperature or tv_set_temperature, so a recycled holder keeps its old text. The edit-mode bind has the same gap for offline rows. The set-temperature text is also chosen by checking temp rather than data[position].setTemp. On top of that, onBindViewHolder returns when data is empty in any state, so in edit mode the add row gets no click listener. In the adapter I reset both texts to the placeholders before the early returns in normal mode and empty them in edit mode. I base the set-temperature text on setTemp, and I keep binding the edit-mode add row when the list is empty. Resetting up front is simpler than patching each early-return branch separately.

For the heat pump screen, the fragment probably updates only the view it had when its state arrived. Re-attaching it builds a new view that nobody refills. I need to look at AirEnergyViewFragment, and at the similar fragment the control tests detach, to find where that state lives and how a fresh view picks it up.

In heatPumpPowerModeAndTemperatureChangeAndShow, once the first temperature reading appears I wait for pending HTTP work and then detach and re-attach the fragment in fl_devices_controls with commitNow. After that I require show_env_tep to read "室内温度：23.5℃" again before the existing mode and power checks run. In the heating test, after both rows read 28.0℃, I switch off row 1 by pressing its switch, so the change looks like a user's. I then wait until that switch is unchecked and both of its temperature texts read "——℃". Finally I check that row 0 still shows 28.0℃, so the reset cannot leak into other rows.